The podcaster repository factory imports gg.e and jh.Provider, and it null-checks the module result with an unclear e.e call. The other factories are moving to Dagger's own Preconditions and javax.inject.Provider, so this one should reference them too, to be consistent and readable.

This factory imports jh.Provider and gg.e. It returns the module's providePodcastRepository result wrapped in e.e. The comment above the return says this is the same check applied to every module result in these factories. These names are unclear and don't match the dependency-injection types the rest of the module should use. Sibling factories are being switched to dagger.internal.Preconditions and javax.inject.Provider, and they call checkNotNullFromProvides. I'll do the same here: change both imports and replace e.e with Preconditions.checkNotNullFromProvides. That names the intent, which is rejecting a null from a provides method.

Behaviour should stay the same. A non-null repository passes straight through, and a null one fails immediately. The comment above the return still mentions e.e, so it probably needs updating to match. I also need to check that the class's Provider type parameters and get() still line up with javax.inject.Provider. A test should confirm the fetcher and converter are forwarded, and that a null module result throws.